When no key is set, EncryptedDataGenerator draws a random key and IV on the first generate() and then reuses both on every later call. Encrypting the same content twice therefore gives identical EncryptedData, and every message from one generator shares a single IV. I want a generator that draws its own key to keep that key, so callers can still get it through getKey, but to use a fresh IV on each generate(). Keys and IVs passed in through setSecretKey must stay exactly as given. The class and method docs should describe the new behaviour.

Right now initKeyAndParameters returns early whenever key is non-null. generate() probably calls it every time, so after the first call it does nothing. Both the drawn key and the parameterSpec built from the first AlgorithmParameterGenerator output stay fixed. Two generate() calls on the same content then produce the same encoding. The cause is that a non-null key is the only signal the method uses. It cannot tell a key the caller supplied through setSecretKey, which must keep its IV, from a key it drew itself.

I'll add a boolean, keyDrawn, that records whether the generator drew the key. The early return then happens only when a key exists and was not drawn here. When the method continues, the KeyGenerator runs only if key is still null, and that is also where keyDrawn gets set. The parameter generator runs on every pass, so a drawn key gets a new IV each time. I considered drawing a new key on every call as well, but that breaks the documented contract. getKey is meant to return the key callers use to decrypt, and a caller holding a reference from the first call would lose access to later outputs. Keeping the key and refreshing only the IV keeps that contract. Each EncryptedData carries its own parameters, so it stays decryptable.

One edge case is a caller who calls setSecretKey after the generator has already drawn a key. setSecretKey replaces key and parameterSpec, so it must also clear keyDrawn. Otherwise the next generate would overwrite the caller's IV. Callers who set a key before ever generating are unaffected, because the flag starts false. The algorithm-name parsing up to the first '/' is unchanged. getParameter now returns the IV from the most recent generate, and the Javadoc on the class, on initKeyAndParameters and on generate needs rewording to say so.

The test should use a generator with no key set. It sets the content once and calls generate twice. It should assert that the two encodings differ, and that each one, parsed with EncryptedData.getInstance, decrypts back to the original content using the generator's key. That pins down both the fresh IV and the retained key. The existing password-key assertions and the UseOrderException check stay as they are.